StartupJobTest and AlertHistoryJobTest each repeat the same raw HTTP code to make a second phone activate the shared code, so the server refuses this phone's token. Both tests should state that step in one readable line, with a single shared implementation to maintain.

Right now aRefusedTokenEndsOnTheFrontScreen in StartupJobTest opens an HttpURLConnection to the fake server's /1/register. It POSTs a JSON body carrying Phone.ACTIVATION_CODE and asserts a 200 response. AlertHistoryJobTest does the same thing line for line. The copied block hides the intent, which is "another phone takes over the code". If the register call ever changes, both copies need editing. The Phone test rule already holds server and ACTIVATION_CODE, so the step belongs there as an instance method that throws IOException. That beats a static helper in one test class or a shared base class, because both tests already share the phone rule.

In StartupJobTest, the test calls phone.anotherPhoneActivatesTheCode() in place of the block. The java.net and StandardCharsets imports go away, since nothing else there uses them. Phone needs those imports plus the assertEquals for the 200 check, which probably still needs a look. Behaviour stays the same. The test still expects the activation-failure dialog after tapping btnTabStartMonitoring.